Rows in the expandable member list show stale visibility after scrolling. Once a member with sex status 3 hides the sex icon, or a member with an empty age hides the age text, any later member bound to that recycled row also shows no icon or age, even when they have one. Group header rows can likewise lose their male and female counts. Each row and header should show exactly the data for the item it currently displays, however the list has been scrolled.

The child binding code sets `sexIcon` to hidden when `member.getSex()` is 3, but cases 1 and 2 only call `setImageResource` and never set it visible again. The age branch is the same: an empty `getmAge()` sets `ageText` to GONE, and the non-empty branch only sets the text. The existing comments already say a recycled row that was hidden once stays hidden. That is the whole cause: view holders are reused, so a visibility change from an earlier bind carries over to the next one.

The fix is to make each branch set the visibility it needs, not only the branch that hides. I set `sexIcon` VISIBLE in cases 1 and 2 next to the image change, and `ageText` VISIBLE in the non-empty branch. Resetting everything to visible once at the top of the method would also work, but putting the call in the branch keeps each state next to the data that decides it, and matches how `qinMiIcon` is already handled a few lines earlier. The group header has the same pattern: in the else branch that formats `tp_tv_member` with `group.getCount()`, I set `maleCountText` and `femaleCountText` VISIBLE before filling them. The other branch probably hides them, and that still needs a look to confirm. The comments should change to describe the new behaviour.

A test should bind one holder to a member with sex 3 and an empty age, then rebind it to a member with sex 1 or 2 and a non-empty age, and check that both views are visible and show the new values. A similar test should rebind a group header from the other branch into the count branch and check that both count views are visible.